The search flow tests repeat the same steps in several places. Three tests spell out the same JSON literal for a film the page recognises directly, "The Quiet Harbor", 2019, kpId 301. Two tests copy the same five-line sequence: the search page loads, the test idles, the page script answers with a URL-encoded film, and the test idles again. When the page protocol changes, each copy has to be edited and kept in step by hand. The tests should say what happens in a search, with each of these steps written in one place, and test behaviour should stay exactly as it is.

In SearchFlowTest, a film the page recognises is simulated by passing a hand-written JSON string to the callback returned by uploaded(). That literal appears verbatim in aRecognisedFilmGetsItsRatingAndOpensTheResult, aSecondSearchOnTheSameScreenHoldsOnlyItsOwnFilms and aSearchCancelledWhileItsRatingLoadsDeliversNothing. The found-on-page step also appears twice: in the loop over queries, and in the second-search test. Each copy calls pageLoaded() and idle(), builds a JSONObject with title and year, URL-encodes it, wraps it in quotes, passes it to web.lastEvaluatedJavascriptCallback, and calls idle() again.

These copies are not cosmetic. The quoting and encoding must match what the production code expects back from evaluateJavascript. If that contract changes, a missed copy would break the test without a clear reason, or worse, keep passing on a path nobody meant to test.

My plan has two parts. First, a private helper, searchPageFound(film: MovieInfo), that performs the whole step from a MovieInfo, so every call site states only which film the page found. Second, a private val recognised for the direct-recognition JSON. I could instead make the second-search test build its JSON from strings the way it does now, but passing MovieInfo("Paper Lanterns", year = "2012") keeps both call sites on the same path. I am keeping recognised as a raw string rather than building it with JSONObject because it goes straight into onReceiveValue without the URL-encoding that the search page result needs. Those are two different page answers, and the tests should show that difference.

Nothing in production changes from this. The helper has to keep the exact order: load, idle, answer, idle. In the loop, the assertEquals on web.lastLoadedUrl stays before the helper, because the URL must be checked before the page is reported loaded. The second-search test still feeds the tags answer through uploaded() before the helper runs, so its flow is unchanged. The helper reads lastEvaluatedJavascriptCallback after idling, as the inline code did, so it picks up the script that ran for the loaded page.

The assertions stay the same: the order of queries, the found titles, the selectedImage extra, and the cancelled search delivering nothing. Running the whole class is enough to confirm behaviour did not move. The alongside work in WebSearchController, which moves result clearing into one place, is the same kind of cleanup. The second-search test probably remains the main guard that a new search holds none of the earlier results.